The notice settings screen loads saved notices from the database, but the list stays empty even when notices exist. Loaded notices should appear in the list, and the no-data message should still show only when nothing could be loaded.

At present the screen sets noticeAdapter on listView, then assigns notices from commonService.getNoticeFromDB(). The existing comment already says that notices then refers to the database result rather than the list noticeAdapter holds. Reassigning the field does not change the adapter's data, so the list keeps showing whatever the adapter was built with. A null result shows info_notdata, and anything else hides the message while the rows stay blank. That is the bug.

My fix is that, when the result is non-null, I build a new Set_NoticeAdapter from this and notices and set it on listView again. I could copy the data into the existing adapter and refresh it instead, but I would need to check that Set_NoticeAdapter exposes such a method. Creating a new adapter only relies on the constructor this code already uses. The null path stays as it is. An empty list still hides the message, as the comment says, and it now gets an adapter with zero rows. Because noticeAdapter is replaced, I still need to check that NoticeRefreshListener2 and any other later users of noticeAdapter or notices pick up the new instance. A test should cover three cases: stored notices appear as rows, a null result shows the no-data text, and an empty list hides it.